The interaction overview export breaks on large result sets. Every data cell gets its own cell style and every data row creates a new font. A workbook can hold only a limited number of styles, so big exports run past that limit, and rows go missing or come out blank in the sheet. Exports of any size should produce every data row, with the same look as now: Arial, 10 point, normal weight, the same alignment. The formatting should stay uniform, without the style count growing with the data.

Today addRow takes the workbook. It creates a new XSSFFont for each row, then calls workbook.createCellStyle for every value in the row and sets the alignment and the font on that style. The style count grows with rows times columns. A workbook holds at most 64000 styles, so a large export hits that ceiling. The loop in the report catches any exception from addRow, logs it at debug level and moves on. Because rownum has already been incremented, the failing rows turn into blank rows instead of stopping the export.

Every data cell ends up with identical formatting, so I create the Arial font and one XSSFCellStyle once, just before the items loop, and pass that style into addRow in place of the workbook. I could instead cache styles inside addRow, or keep the per-row font and only share the style. Both of those still grow a workbook object per row. Building the style once at the call site is the simplest fix and makes the count constant. addRow's signature changes, so I still need to check for other callers of it in the class. I'll also update its comment: it currently says each cell gets its own style. The handling of unsupported value types does not change, so null and Double still leave the cell styled but empty.

A test should export more items than the style limit allows and check that every row has its values. It should also check that the workbook's style count stays small and does not depend on the number of rows. It should pin down that data cells still use Arial 10 with the same alignment.